The comments listener on a post keeps running after the post screen is closed, so later changes to that post's comments still reach a destroyed screen. Comments should stop updating once the screen is gone. Separately, when the admin check fails, its caller is never told and is left waiting.

Right now loadPostComments attaches a ValueEventListener under "comments/" + postId and returns nothing. The caller has no handle to the listener, so it cannot detach it, and every later comment change still fires into the old adapter. The fix is for loadPostComments to return the listener that addValueEventListener already hands back. PostActivity can then keep it and remove it in onDestroy at the same path. I'm not adding a separate "remove comments listener" method to Database. Returning the listener is the smallest step that lets the owner manage its lifetime. The PostActivity side is a field, the assignment, and the removal in onDestroy, which is guarded against null.

In the admin lookup, onCancelled is empty, so on a read error onLoadIsAdminListener is never called. I'll report false there so callers always get an answer.

A test should open a post, call onDestroy, change a comment's text in the database, and check that the shown comment list stays as it was.